The chat-screen test helpers (waiting on the main looper, logging a user in over IM, opening a conversation, collecting on-screen text, finding the message input) are private to ImTest. Other tests in the message package need the same setup and would have to copy it. The helpers should be usable from any test in that package. ImTest's behaviour should not change. Also, the stubbed gift list in the invitation-refusal test should match the shape the app now expects: gifts grouped into named categories, each holding its own list, instead of a flat list of gifts.

Right now ImTest carries five private helpers. waitFor idles the main looper up to 250 times with a 20 ms sleep and throws "timed out: …" otherwise. login saves the session, connects with a token issued by ImEndpoints and waits until the client reports that user as connected. openChat builds a ConversationActivity through Robolectric with the PRIVATE type and target id extras. texts flattens a view tree into its TextView strings, and findInput digs out the first EditText. All of them are tied to the class, so any other test that drives the chat screen would have to duplicate them.

I'll move them to top-level functions in the same package so that ImTest and any sibling test class can call them unqualified. Keeping the names and signatures means ImTest's call sites barely change. One detail matters: login currently checks `client.currentUserId`, where `client` is something in ImTest's scope. A top-level function can't see that, so it has to go through RongIMClient.getInstance() directly. That should be the same instance, but I want to confirm that `client` in ImTest really is that singleton. A base class or a shared setup rule would also work, but plain functions are simpler and don't force an inheritance structure on future tests.

findInput is worth reworking while I move it. The current version casts every non-EditText view to ViewGroup. For an ordinary leaf such as a TextView or ImageView, that cast throws. It relies on runCatching around every child to swallow those throws, and on .first() throwing when a subtree has no input. That is exception-driven control flow over the whole decor view. I'll make it return EditText? using safe casts and firstNotNullOfOrNull, so leaves simply yield null. The callers in the block-words test then assert presence with !!, which still fails loudly if the conversation screen has no input field. The edge case to keep in mind is a screen whose first EditText is not the message input. The old and new traversal both pick depth-first the first one found, so the choice doesn't move.

The other change is the gift stub in refuseReplacesTheInvitationWithAStatus. Gifts are probably served grouped by category now, so the stub entry becomes a category named "热门" whose "list" holds gift 7 "玫瑰" priced "10". If I leave the flat map, whatever parses the gift response would likely find no gifts or fail to parse. The invitation flow that looks up gift_id 7 would then break for an unrelated reason. I still need to check how ImEndpoints serialises `gifts` and that the client parser reads `list` per category.

Nearby, the chat user's Sweet part gains real fields (level, sweet_value, tips) written to and read from the parcel, and the Burn doc comment drops "sweet". That is probably what the new sibling test exercises, and the reason the helpers must be shared. The parcel order has to match between writeToParcel and CREATOR: int, int, then a nullable string.

For tests, the existing ImTest cases should pass unchanged after the move; that is the main check that nothing in the helpers drifted. The refusal test should still end with a single InvitationStatus of "0" and the server-side invitation at status "2". The block-words test should still report and insert the tip for 2002 while leaving the service conversation alone. A Sweet parcel round-trip, including a null tips, would be cheap to pin down as well.